EnergyCleanFragment looks up its hour labels through bare numeric resource IDs. It also tags its null checks with names like "this$0" and "$data", which match no real parameter. A reader can't tell which string is shown for which count, and the code breaks silently once resource IDs shift. The wanted outcome is named string references and null-check messages that match the actual parameter names.

Right now the hour-label helper picks one of three strings by the last digit of minutes. A last digit of 1 takes one form, 2 through 4 take a second, and every other digit takes a third. Each form is fetched with a raw integer like 2131952134. Those literals only work while the generated resource table keeps the same numbering, and they hide which plural form is which. I'll switch to the app's R class, importing com.alterel.ultra.R and using R.string.hours_one, hours_few and hours_many. That keeps the digit logic untouched and lets the build catch a missing resource. The names still need to be checked against the values in the strings resource file so each branch keeps its current text.

In the posted update lambda, checkNotNullParameter is given "this$0" and "$data" while the parameters are f and data. That is misleading in any exception message, so I'll pass "f" and "data". The sibling fragments (MemoryCleanFragment, JunkSummaryFragment, ActionStepFragment) get the same treatment. A test should check that minute values ending in 1, in 2 through 4, and in other digits (0, 5–9) pick the expected label. It should also check that a detached fragment still skips the update.